The purchase analytics events inside `MappedEvent.PurchaseEvent` have short, generic names (`Begin`, `Done`). At call sites these read ambiguously and do not say they are purchase events. Every caller that tracks purchase start or completion should use the clearer, self-describing event names.

Today `logOfferPurchaseFlowStart` builds `MappedEvent.PurchaseEvent.Begin` and `logSuccessfulPurchase` builds `MappedEvent.PurchaseEvent.Done`. The payload is the screen-plus-offer-label description, the price via `orZero()`, a breakdown item, and for completion the contract id as `transactionId`. The renaming happens on the event classes, so these extension functions only need their constructor references updated. The arguments and the description strings stay exactly as they are. I am deliberately not adding typealiases or keeping the old names around. Keeping both would leave two spellings for one event.

Other callers have to move too. `CouponFragment.trackFreeClaim` constructs `PurchaseEvent.Done` directly through the nested `AnalyticsEvent.MappedEvent` path, and there are probably more places I still need to search for. A compile is the main check here. A test should still pin down that the tracked event type and its description, value and transaction id are unchanged, because any mapping keyed on the event class could otherwise drift.